PinnedHeaderExpandableListView crashes with a NullPointerException if it is laid out before an adapter is set. Today the code simply assumes an adapter is always set before the first layout. The list should lay out without an adapter, and the pinned header should only start updating once one is set.

Right now the method that positions the pinned header finds the group and child of the first visible position. It then calls pinnedAdapter.getHeaderState straight away. The null checks on headerView and pinnedAdapter come only afterward, in the condition that decides whether the state changed. So a layout pass before setAdapter dereferences a null pinnedAdapter. The existing comment records this order as a rule that callers must follow, rather than fixing it.

I could move the whole state lookup inside the null-checked branch. But state is probably used later in the method, since the comment mentions the header being put back before updateHeader. The smallest change keeps a defined value in every case: without an adapter, state falls back to lastHeaderState. The state-change branch then stays skipped, and any later code sees the last known state. A test should lay out the view with no adapter and check that it neither crashes nor changes the header, then set an adapter and check that header updates resume.